Descriptions that arrive with an icon URL but no title, like airports missing a name or IATA code, are not handled cleanly when mapped for display. These items should still render, showing an empty title instead of failing or carrying nulls into the UI models.

In DescriptionMapper, when iconUrl is present, the code builds either InfoItem.IconUrlTitle or InfoItem.IconUrlTitleBody. The choice depends on whether description is null or empty. Both pass title straight through. The title source is nullable, probably because the upstream model now allows it. The InfoItem constructors probably expect a non-null String, so the mapping must turn null into something displayable. I'm defaulting with orEmpty() at the call site rather than making InfoItem's title nullable. Making it nullable would push null checks into every consumer and renderer. An empty title keeps the UI contract simple. The body-building path and the legacy-mode handling of trailing blank lines stay untouched.

The same issue shows up in AirportMapper, where iataCode and name get the same orEmpty() treatment. icaoCode, city and countryCode are left as they are, and I still need to check that their target types allow null. Tests should pin down four cases: a null title with an icon and no description gives IconUrlTitle with "". A null title with a description gives IconUrlTitleBody with "" and the expected body. A null iconUrl still yields nothing. A non-null title passes through unchanged.